The logout routine still calls the old networking package, which the rest of the app is leaving for a new fetch layer. It needs to use the new layer while behaving exactly as before: send the logout request when a csrf token exists, ignore network failures, clear cookies, and mark the user logged out.

Today the coroutine checks for a csrf token. If there is one, it posts to the logout endpoint on Dispatchers.IO through WysylanieFormularza, with a single Pair("csrf", t) field, no files and no callback. Any exception is swallowed. It then calls Siec.wyczyscCiasteczka() and sets browser.zalogowany to false. The form, page-load and worker classes are moving from siec to the app.fetch types, so this file has to move the same way or it will keep the old package alive.

I will swap in SendRequestCoroutine with the same arguments and cast it to a suspend CoroutineScope block returning FetchResult, matching the form path. The csrf field will go through K3.g_2. That name is unclear to me, so I need to confirm it builds the field pair the new request expects. Cookie clearing becomes PageCache.clear2(), the same call the form path uses after a logout submit. I still need to check that it clears cookies and not only cached pages.

The control flow stays the same. A null token skips the request, and a failed request still ends in a local logout. Tests should cover three cases: with a token, one post carrying the csrf field is sent; without a token, no request is made; and a network error still clears cookies and sets zalogowany to false.